The response handler for the music category request in MusicTypeFragment uses meaningless parameter names such as s and b in its failure, success and parsing callbacks. Anyone reading the code has to look up the handler's base class to learn that the string is the raw JSON body and the boolean says whether the response is a failure. The parameters should carry descriptive names that say what they hold. The names should also match the same callbacks in other fragments. No change in behaviour is wanted.

The anonymous BaseJsonHttpResponseHandler<MusicInfoResult> passed to httpClient.getRequest overrides onFailure, onSuccess and parseResponse. Each one forwards its arguments to a local helper: handleFailure, handleSuccess or parseResult. The string argument is always called s and the boolean in parseResponse is called b, so the signatures do not say that the string is the raw JSON text or that the flag marks a failure response. parseResult has the same problem. It hands s straight to gson.fromJson, catches JsonSyntaxException and shows a toast, and returns null when the JSON is malformed.

I am renaming the parameters, not restructuring anything. The string becomes rawJsonData in onFailure and parseResponse, and rawJsonResponse in onSuccess. The boolean in parseResponse becomes isFailure. The same naming is being applied to the parseResponse override in MicroVideoHallFragment2, which forwards to parseBody, so the two read alike. In parseResult I rename the string to rawJsonData and update the fromJson call to use it. I leave its boolean as b for now, because the method body does not appear to read it. It can be renamed later if the method starts using it.

These are pure renames inside two anonymous classes, and Java parameter names are not part of an override's signature. The renames therefore cannot change dispatch or behaviour. The real risk is a missed reference, such as the forwarding calls or the fromJson argument still using s, and the compiler will catch that. No new test is needed. Any existing check that malformed JSON yields a null result and the parse toast should still pass unchanged.